The text field content lambda in TextFieldContent hands its stored text style to ComposeWidgets.textWithLeftRightIcons without the declared style type. So the call does not type-check against the widget's signature, and the field cannot render. The style argument needs to reach the widget with the type it expects.

TextFieldContent's invoke method rebuilds the changed word from this.flags with bit 0 forced, using ComposeRuntimeOps.updateChangedFlags. It then forwards every captured field to textWithLeftRightIcons. The two slot fields, leadingSlot and trailingSlot, are already cast to app.text.TextSpacing because their stored type is looser than the parameter type. textStyle is passed uncast. Its stored type is probably equally general, while the parameter wants app.text.TextStyle, so the argument does not match.

I could narrow the field's declared type, but that would ripple into the constructor and its callers. A cast at the call site matches how the slots are already handled and keeps the fix local. If the value ever isn't a TextStyle, the cast throws at runtime, which seems acceptable given it always comes from the same call site. The other arguments, the flags and the returned Unit.INSTANCE stay as they are. A test should invoke the lambda and check that the widget receives the exact style instance.